The locale number-symbol service calls its accessors getFieldSeparator and getRecordSeparator, but they actually return the locale's decimal separator and minus sign. Code that validates numeric input or trims page numbers reads as if it were parsing records, which is confusing and invites misuse. Rename the interface and its accessors so they say what they return. Behaviour must stay exactly the same.

In InputFieldItem, checkNumeric rejects an entry when the first and last positions of getRecordSeparator differ, and reports too many negatives. It does the same with getFieldSeparator and reports too many decimals. It then strips the record separator and finds the field separator to count left and right digits. LocaleNumberSymbols shows that the first accessor returns DecimalFormatSymbols.getDecimalSeparator(), and the second is apparently the minus sign. So the code is correct, but the names are wrong, and that is the whole problem. I am renaming instead of adding a wrapper or an alias so the misleading names disappear entirely. The interface becomes NumberSymbols, with getDecimalSeparator and getMinusSign.

The type of Services.delimiters and the calls in FunctionCall also have to change. There, one call trims trailing zeros and then the decimal separator. Another appends the separator between field names. That second use looks like a real list separator, so it probably needs a look later, but I keep its behaviour as it is. Every other implementor of the old interface still needs a check. A test should pin down that the checks in checkNumeric behave the same under a locale that uses a comma as the decimal separator.